In the category list, a category with no cover sometimes shows another category's image or a leftover loading indicator when rows are scrolled and reused. A category without a cover should show no image and no spinner, so each row shows only its own data.

Right now setCover in CategoryAdapter only acts when category.getCover() is non-empty. In that case it builds the URL and starts a Glide load into holder.imgCategory. When the cover is empty it does nothing, and the comment says so. Because RecyclerView recycles ViewHolders, a holder that last showed another category keeps that bitmap. Worse, a Glide request still in flight can finish later and paint the old image into the row. The loading view may also stay visible from the earlier bind.

So in the empty branch I want to do three things: cancel any pending request with Glide.with(activity).clear(holder.imgCategory), set the drawable to null, and hide holder.loading. Clearing through Glide matters, not just setting a null drawable, because a late-finishing request would otherwise overwrite the null. I also update the comment to match. A test should bind a holder with a cover, then rebind it to a category with an empty cover, and check that the image is null and loading is GONE.